The page transformer used for the onboarding pager calls small helpers from the `unnamed` package with unclear single-letter names: `Intrinsics.b`, `Intrinsics.a`, `ArrayUtils.d`, and a `Metadata` annotation with `a`/`b` fields. Nobody can tell from the call sites what these helpers do, and they don't line up with the Kotlin runtime the rest of the app is moving to. The class should use the standard Kotlin runtime equivalents instead. The parallax behaviour must stay exactly the same: null checks, the first-layer offset, and the iteration over the four image layers. The class metadata must stay intact.

Here is what `transformPage` does today. It asserts that `page` is non-null and computes an offset from the page width, `parallaxCoefficient` and `position`. It then looks up the first layer by id, asserts that the lookup returned something, and applies the offset as `translationX`. After that it wraps four `ImageView` lookups in an array, turns that into an iterable through `ArrayUtils.d`, and walks the layers using `distanceCoefficient` as the starting distance. The class also carries a `Metadata` annotation whose payload lives in fields named `a` and `b`.

The trouble is that every helper here comes from the `unnamed` package, and the names say nothing:
- `Intrinsics.b` is the parameter check.
- `Intrinsics.a` is the check on an expression result.
- `ArrayUtils.d` turns an array into a list.

The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `kotlin.collections.CollectionsKt`. Other files in the app are being moved onto those same classes. I want this one consistent with them so that a reader sees `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `listOf` and knows immediately what happens.

I could swap in plain Java instead, such as `Objects.requireNonNull` and `Arrays.asList`. I'd rather not. The Kotlin intrinsics keep the same contract the class was written against, including the diagnostic string passed with each check. Mixing two idioms here would also diverge from the sibling files. `CollectionsKt.listOf` takes varargs, so handing it the existing `ImageView[]` yields a list over those four elements in the same order. The cast to `Iterable` and the `iterator()` call can stay as they are.

For the annotation, only the field names change, to `d1` and `d2`, which are the names `kotlin.Metadata` actually declares. The encoded string and the descriptor array must be carried over character for character. I won't edit or reinterpret their contents; I only rename the keys. The descriptor names (`parallaxCoefficient`, `distanceCoefficient`, `transformPage`, `page`, `position`) already match the code, so nothing there needs touching.

Edge cases:
- A null `page` must still fail fast at the top of the method rather than with an NPE deeper in.
- A missing `firstLayer` must still trip the expression check, with the same `page.findViewById<View>(R.id.firstLayer)` message string.
- Any of the four `ImageView` lookups could return null. The current code doesn't check them before putting them in the array, and I'm not changing that here. I should still look at how the loop body handles each `layer` before assuming it's fine.

Other files reference `unnamed.Intrinsics`, `unnamed.Metadata` and similar helpers. They need the same import swap and the same `a`/`b` to `d1`/`d2` rename, and probably `StringsKt` in place of the string helpers. Some `unnamed` classes, like `DefaultConstructorMarker`, stay put for now. Once nothing imports the old `Intrinsics`, `Metadata` or `ArrayUtils`, those can probably go, but that needs a search first.

A test should cover three things. First, `transformPage` with a null page throws. Second, for a page of known width the first layer's `translationX` equals width times `parallaxCoefficient` times `position`. Third, the four layers are visited in id order.